JsonInterface offers duplicate names for the same operations: copy next to copyWith, getInteger next to getInt, and putInteger next to putInt. Callers mix them freely, so the same thing is spelled several ways. The interface should offer a single name for each operation and no aliases, so it is smaller and easier to read.

Each alias in JsonInterface is a default method that only forwards to its twin. copy(extra) calls copyWith(extra), getInteger calls getInt with the same arguments, and putInteger has the same body as putInt, which calls put(key, value). They add no behaviour, so dropping them changes nothing at runtime as long as every caller moves to the remaining name. I keep copyWith, getInt and putInt because they carry the documented or primary implementations. Forwarding the aliases with a deprecation would leave the duplication in place, so I remove them.

Callers need updating. HyprMxConfig, RetryConfig, AssetConfig, AssetCache and Downloader switch to copyWith and getInt. HyprMxConfig's setters call put directly. The same kind of aliases in StringUtils (readInt, optInt and others) go too. The remaining callers still need a check with a full compile. Tests should confirm that getInt still returns the default for a missing key and that copyWith(null) gives an independent deep copy.